When a saved session expires, the user only gets an in-app event. If they are not looking at the app, nothing tells them they need to sign in again. There should be a system notification saying the login has expired, and it should go away once the user signs back in. Separately, the rest of the app needs a simple way to ask whether the user is currently in a meeting.

Today PTApp resumes a saved session through service().resumeSavedSession() and passes the result to onWebLogin. If the result is MeetingService.ERROR_SESSION_EXPIRED, it posts PT_EVENT_ON_LOGIN_EXPIRED through PTUI. That event only reaches UI that is listening. I'll keep the event and also call NotificationMgr.showLoginExpiredNotification(mOwner, 0) on that same path, so the alert shows even when no screen is open. The second argument is 0 here; what NotificationMgr does with it still needs a look. Clearing belongs in onWebLogin, because every sign-in result goes through it. When mWebSignedOn turns true, I call NotificationMgr.removeLoginExpiredNotificaiton(mOwner). The name is spelled that way in the existing API, so I use it as-is. Putting the removal there means a later Google login also clears a stale notification, not only a resumed session.

I'm also adding hasActiveCall(), which wraps service().isInMeeting(). The new meeting code, such as ConfMgr and PTService, can use it to check call state without reaching into the service directly. Tests should check two things: the notification appears after an expired resume, and it is gone after a successful sign-in.